Log calls in MainActivity and GrandPrizeActivity each hard-code the literal "mainTag". That makes the tag easy to mistype or let drift between screens. I want one shared log tag that both activities use, so filtering logcat for this app's messages stays reliable.

Right now MainActivity logs the fetched URL ("main url: ...") and the onCancelled error with Log.d("mainTag", ...). GrandPrizeActivity repeats the same literal in its own ValueEventListener. There is no single source for the tag, so changing it means hunting down every string, and a typo would quietly split the log output. I'll make TAG a constant on MainActivity and point both activities at it. GrandPrizeActivity will reference MainActivity.TAG, so the constant can't be private; it needs at least package visibility. I'll keep its value as "mainTag" so existing logcat filters still match.

I considered giving each activity its own tag. I'm not doing that, because the point is one filter for the whole flow. Message texts and control flow stay the same. Other files may still log with the bare literal and should get a quick search. There isn't much to test beyond compiling. At most, a check could confirm that MainActivity.TAG equals "mainTag".